The automatic arrival check in ProfChegueiAutomatico works, but several local names make it hard to read. The flag that decides whether to notify the professional is called `enc`, which says nothing about its purpose. The notification id variable carries a misspelled snake_case name. A configuration object has a stray trailing "c". The preferences helper calls its key parameter `valor` ("value"). I want these names cleaned up so the logic reads plainly, with no change in behaviour: the same notifications, the same intent extras, and the same preference lookups.

The loop over each `Endereco` builds a configuration controller and asks it for the distance between the professional and the address. When confirmation is required, it loads the matching `NotificacaoApp` record. If no record exists, it saves a new one with status "S". If a record exists and its status is already "S", it suppresses the notification. The boolean that carries that decision is `enc`, and nothing in the name tells a reader that it gates the call to `notificarProfissional`. Renaming it to `notificar` makes the branch read as what it is: notify unless this service/address pair has already been marked.

The other names have the same problem on a smaller scale. `controleConfiguracaoAppc` has an unexplained trailing letter, so I drop it to `controleConfiguracaoApp`. In the notification method, `id_notificarion` is both misspelled and breaks the camelCase used elsewhere in the class, so it becomes `idNotificacao`. It stays the `hashCode()` of the "<idServico>_<idEndereco>" string, and it is still passed both to the intent and to `NotificationFactory.createNotification`. In the `getSharedPreferences(String)` helper, the parameter is a preference key, not a value, so `chave` fits better. The temporary `nome` only gets returned, so I return `sp.getString(chave, "")` directly. That keeps the documented contract of reading PREFS_PRIVATE and returning an empty string rather than null.

One thing I deliberately leave alone is the extra key string "notificarionId". It has the same misspelling as the old variable, and fixing it would be tempting. But it is a contract with whoever reads the intent, most likely `ColetarEntrega`, which probably uses that key to cancel the notification. Changing it here alone would silently break that lookup. A rename of the key would need a coordinated change on the reading side, so it is out of scope for a readability pass. The same goes for the helper's method name: it overloads the `ContextWrapper` method by parameter count, and callers use it by name, so only the parameter changes.

All the renamed identifiers are locals or parameters, so no other file should need edits. The one possible exception is the `getSharedPreferences` parameter name, and Java callers do not depend on that. I still want to check for reflection or string-based references to these names, though I don't expect any. The `this.db` and `this.notificacaoApp` fields keep their names, so nothing outside the method is affected.

For edge cases, the behaviour has to stay identical. A missing record still leads to a save plus a notification. A record with status other than "S" still notifies. A record with status "S" still stays silent. The `getStatus().equals("S")` call still assumes a non-null status on existing records, exactly as before.

A test should pin the notify/suppress decision for all three record states and check that the intent carries "notificarionId" equal to `id.hashCode()`. It should also confirm that the preferences helper returns "" for an absent key. These are the observable behaviours the renames must not disturb.